In the campaigns fragment, the loop that parses each "campaign" entry from the server response stores it in a variable called boxObj. That name is misleading, since the object is a campaign and not a box. It should get a name that matches what it holds, so readers don't mistake it for box data. Parsing behaviour must not change.

In FragmentCampaigns, the response handler loops over jsonResults. For each element it takes the nested "campaign" object and reads storeID, campaignID, count, imageLink, storeName and campaignName from it. The local holding that nested object is named boxObj. The name probably dates from similar parsing code written for boxes, and it now suggests the wrong data type to anyone reading or extending this loop. The fix is a pure rename to campaignObj, which mirrors the JSON key "campaign" it comes from.

I keep the keys and getter calls exactly as they are, so the parsed values and any later use of them stay identical. The variable is local to the loop body, so no other code refers to it. I'll still check that nothing later in the same loop body uses boxObj, because that would stop compiling after the rename. No new test is needed beyond confirming that existing campaign parsing still produces the same fields.